The exchange shop's test suite has nothing that exercises searching from the shop. A user who taps the search bar should land on the product search screen and see their earlier keywords. After typing a keyword and confirming, they should see the matching products, and the "no results" indicator should stay hidden. We want an end-to-end test that pins this flow down: the shop opens search, the typed keyword is sent to the backend, and results appear. That way regressions in navigation, request wiring or result rendering get caught.

The test class already covers browsing and buying in the exchange shop. It stubs backend endpoints with reply/ok, drives activities through Robolectric and checks the recorded requests with requestsTo and body. Search has no coverage. So I'm adding one test that goes from ExchangeShopActivity into ProuductSearchActivity (that spelling is the class's real name, so I use it as it is). The test performs a click on binding.llSearch and then builds the search activity from the intent the shop starts, taken from shadowOf(shop).getNextStartedActivity(). Building it from that intent, rather than building ProuductSearchActivity directly, is what proves the shop actually navigates there.

The shop needs productTypeListUrl and productListUrl stubbed with empty payloads so its setup finishes cleanly. The search screen needs productSearchHistoryUrl to return one entry, and searchProductUrl to return a single product. I wait until relative_temp1 becomes visible, which probably marks the history panel loaded, so the input isn't driven too early. Then I set edit_temp0 to "杯" and click tx_temp0. These field names are unclear and are presumably exposed for tests. I need to check they aren't private before depending on them.

The assertions are threefold. recycler_view1 ends up with exactly one child. The first searchProductUrl request carries keyword "杯", so the typed text rather than the history entry reaches the backend. line_temp0 is GONE, which I read as the empty-state indicator staying hidden when results exist. Results arrive asynchronously, so the result count goes through await instead of a direct read. I also need to add the View and ProuductSearchActivity imports, plus a token in shared prefs so the authenticated calls go out.